Two things go wrong after a game ends or a day is cut short. If one day stops at the time limit, the next day's search does not resume properly with its own time and record. If a new game is started after restarting the day, the "tiempoMax" and "full" states left in the saved preferences from the previous game leak into the new one. In both cases the player is put back into the wrong state, so each day and each new game should start clean.

When a new game starts, the code resets the "registroDias" preferences: "milis" goes to 0, "encontrada" to false and "1vez" to true. It never touches "tiempoMax" or "full", so those values survive from the previous game. The per-day reset near the setDia call behaves the same way. It clears "encontrada" and stores timeElapsed in "milis", but it leaves "tiempoMax" as it was. If a day ended on the time limit, that flag probably still routes the next day's resume down the timeout path, not back into BusquedaBeaconFragment with its own saved time.

The simplest fix is to reset the stale keys at the same two points where the other per-game and per-day keys are already reset. That means clearing both flags on a new game and clearing "tiempoMax" when a day begins. I don't want to scatter checks across the readers of these flags. I still need to look at where "full" is set and read, to make sure that clearing it for a new game doesn't break a game that is actually finished.

The tests should check three things. After a timed-out day, the next day's saved milis sits between the old limit plus elapsed time and the limit plus the time actually played, and it matches the day-2 record. After the day, resuming lands on BusquedaBeaconFragment. And a new game started after reiniciar moves to day 2 when the player presses back.